A step-line indicator whose values never change across the visible points draws nothing when it has no end time to extend to. The trailing flat run after the last value change is also dropped. The line should reach its last point so a constant series stays visible.

In the paint loop of StepRenderer, a point whose value position matches the previous one adds nothing to mLinePath. A flat run is only drawn when a later value differs: it goes lineTo(timePos, lastValuePos) at the new point's x. That means the final run after the last change never gets a segment. A series with one constant value ends up as a bare moveTo and draws nothing. The only thing that could save it is the mExtendTo extension check after the loop, and that does nothing when there is no end time. lastTimePos and lastValuePos already hold the last point, though they are currently used only by that check.

My fix is this: after the loop, if firstPointFound, I add lineTo(lastTimePos, lastValuePos) before the extension runs. That closes the open flat run, whether it is the whole series or just the tail. The extension should probably then continue from that point. When the last point caused a value change, the extra lineTo is zero-length and harmless. I also need to update the comments about when flat runs get drawn. The test should paint a single-value series with no end time and check that the path's bounds have a width greater than zero.